Several Robolectric screen tests (chats, VIP, notifications, likes) each keep their own copy of the same bookkeeping. Each one builds activities, tracks their controllers, and tears them down after every test so a late network answer can't fire into the next test. That code is copied from class to class and is easy to get slightly wrong in a new test. The screen lifecycle handling should live in one place that every test class shares, and the tests should behave exactly as they do now.

Today ChatsTest keeps a list of ActivityController objects. An @After method, closeScreens, walks that list and runs pause().stop().destroy() on each controller. The comment on it says this is so screens end with the test and their late answers fire nothing into the next one. Its chats-opening helper calls Robolectric.buildActivity with an intent carrying FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, calls setup(), records the controller, and returns get(). VipTest, NotificationsTest and LikesTest repeat the list and the @After teardown. Each of them also has its own private open(Class) that builds with an empty Intent. So the teardown is copied four times, and the open helper is copied three times.

I'd rather pull this into a JUnit rule than a shared base class. A rule composes with the test runner and doesn't fix the class hierarchy, and a public @Rule field named screens keeps the call sites short. The rule needs two overloads. open(Class) covers the plain case, and open(Class, Intent) covers ChatsTest, which must keep its flags so it opens the way the bottom tabs open it. After each test the rule must destroy every screen it opened, in the same pause, stop, destroy order as now. It should run that teardown even when the test fails, because a failed test leaving screens alive is the case that leaks answers into the next test. The unused imports in each class go away. The tests' own assertions are the check: they should still pass in any order, with no stray dialog from an earlier test.